Several names in the timer app's fragments do not match what they hold. In the favorites list, the long-tap alert's first parameter and the placeholder passed to the edit screen are named misleadingly. Related code has similar misspelled or vague names. I want these names to say what the values are, so the code is easier to follow, with no change in behaviour.

In FavoriteFragment, setLongtapAlert takes a first parameter called clickPosition, but its body never uses it. It only calls ItemDialogUtility.show with the title and the items. The name suggests a list index, while the value is probably the favorite's id. I'll rename it to favId. I'm not dropping the parameter, because that would change every caller and go beyond a naming cleanup.

In onClickItem, case 0 builds a local String called title, always empty, and passes it as the fifth argument to FavoriteEditFragment.newInstance alongside intFavId and zeroed hour, minute and second. I'm renaming it to module and updating the comment that says only the id carries real data. The new name probably matches what newInstance calls that argument, but I still need to check that against FavoriteEditFragment.

In the same pass I'll fix boolCheck to boolRunning in MainFragment, LinerLayoutTime and mIntrstitial in FavoriteEditFragment, times2, and the completion listener's parameter. Nothing should behave differently. The checks are that the project compiles, and that long-tapping a favorite and choosing edit still opens the edit screen for that id.